The interstitial ad helpers in the extensions package have misspelled, inconsistent names: interserialAdsEven, interserialAdsAfterThree and the lowercase interserialaddodd. That makes them hard to find and easy to mistype. They should be renamed to spell "interstitial" correctly and follow one naming pattern, with every caller updated.

Every screen that shows interstitials, except the translation screen, imports these helpers by name. This one, ActivityHistory, calls the even-counter helper in onCreate. Others also call the odd and after-three variants from result callbacks. "Interserial" is simply a misspelling. The odd variant breaks the pattern with its lowercase "addodd", so a reader can't tell the three are siblings. I'll rename them to interstitialAdsEven, interstitialAdsOdd and interstitialAdsAfterThree. I won't keep deprecated aliases under the old names, because nothing outside the app uses them and the aliases would only keep the typo alive.

The rename has to be complete. The extension definitions and every import and call site must move together, or the build breaks. That includes this file, the favourite, conversation, dictionary, translation and Arabic screens, and the home test. Behaviour should not change. The existing counter test, which expects odd to give 1, 2, 0, 1 and even to give 1, 0, 1, should still pass when it calls the new names.